The class that makes server calls has an unclear name, F1, with an unclear entry method, d(), and it sits in an unrelated widget package. Callers such as the operator/gateway status call are hard to read. Server calls should be reachable under a clear, descriptive name in the app's data package.

Right now the status call in v builds an F1 from context, activity, url, params, itself as the ResultCallback, and showProgress, then calls d(). Nothing about that name says "post these params to the server." I'm moving the request class into com.fennotro.data as ServerRequest with send(). The constructor arguments stay in the same order. So at each call site this is a rename plus an import, and behaviour should not move. I'm renaming rather than wrapping F1 in a helper, because a wrapper would leave the unclear class in use and split callers between two names. The class doc comment in v should name ServerRequest too.

Every caller has to switch: the activities (ContactUs, AboutUs, ReferralList, Registration, MainActivity, AddMoneyPayUMoney), AppTestBase, and RequestLayerTest. I still need to search for any other F1 users. Tests should confirm that a reply still reaches the callback, both with and without the progress dialog.